When a task is cancelled, its pending alarms are removed, but if the play service is already tracking that task it keeps going. Cancelling a task should also stop the play service from tracking it, so a deleted or rescheduled task does not keep running.

Right now TaskScheduler.cancel loops over the alarm types from TYPE_START_TRACKING to TYPE_PREHEAT and cancels each PendingIntent with the AlarmManager. That is all it does. Any task the play service has already picked up stays in PlayServiceTaskContainer and keeps being tracked. To fix this, the scheduler needs a Context, a PlayServiceIntentFactory and the container. For each tracked task whose id matches the cancelled one, cancel then starts the stop-service intent. I match by id rather than by equality because the tracked copy may be an older version of the task. I iterate over an array copy of getTasks() in case the service changes the collection while I loop.

Adding three constructor parameters affects every caller. The Dagger-style TaskSchedulerProvider needs three more providers, and the test setups that construct TaskScheduler directly need updating: TaskSchedulerTest, TaskManagerImplTest and FullScreenAlarmActivityTest. Those tests can pass a fresh, empty container. A test should pin down two things. Cancelling a task that is being tracked starts a stop-service intent for its id. Cancelling an untracked task still only removes the alarms.